The network model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("farmerID") are hard to read and search for. Make FarmerData and the other request/response models use the annotation under its real name.

Right now FarmerData imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each property with it. Gson does not care what the import is called, so behaviour is fine. The problem is readability: nobody reading @c_2("isPrimary") can tell it is the Gson field-name mapping without checking the import. Anyone grepping for @SerializedName will miss these classes. The same alias appears in BasicDetails, FinancialsData, NotifiedCrop, Premium, Account, Filters and ComplaintResponse, and probably in more model files. I want them all changed the same way, not just this one.

The fix is purely cosmetic. I drop the alias and use the plain name. Every JSON key string and property type stays exactly as it is, and so does the isPrimary default of 1L. I need to check that no file keeps a stray c_2 reference that would stop compiling. A serialization round-trip test should pin down that FarmerData still produces keys like "farmerID" and "isPrimary", and that isPrimary still defaults to 1L.